The trade-password dialog builder goes by the meaningless name c_2. Its fields are b through h, and its methods are a() to build the dialog and b() to read the typed password. Every confirm listener that reads the password is therefore hard to follow. The builder, its fields and its methods should carry descriptive names so the listeners read clearly, with no change in behaviour.

In ConfirmClickListener, case 2 casts the argument to c_2 and calls b() to get the password the user typed. The dialog code assigns its password field in a() and exposes that text through b(). The javadoc at the top of the listener also names c_2 as the argument type for case 2. None of these names say what the class or its members do. I want descriptive names: TradePwdDialogBuilder for the class, prompt, message, confirmText, cancelText, passwordField, confirmListener and cancelListener for the fields, and create() and getPassword() for the methods. I am keeping the package and changing no logic, so this stays a pure rename.

The rename has to reach every user at once, or the build breaks. That means the imports, the javadoc, TradePwdConfirmListener's field and constructor, and every case in DialogClickListener that casts the payload and calls b(). Screens that set the builder's fields or call a() probably need updating too, and I still need to search for them. A compile is the main check. A test should confirm that getPassword() returns the text in the password field after create(), and that the case 2 cast still matches what OffsetSpecialCrdSetActivity passes in.